The photo-edit canvas can't report to the wrapper that handles its layer callbacks. When layers change or the user taps one, the canvas notifies its listener, but the wrapper's component-changed and component-selected handlers are plain methods, so it can't be set as that listener. Layer edits then don't reach the activity: the top-layer marking isn't refreshed, and selecting a text layer doesn't open the text editor. The wrapper should receive both events from the canvas, and selection state should reach the screen's view model in the usual LiveData way.

Right now `AdapterWrapper.onComponentsChanged` and `onComponentSelected` are ordinary functions. Nothing types them as canvas callbacks, even though the canvas calls `componentListener?.onComponentsChanged(...)` with the non-background layers. The plan is for the wrapper to implement the canvas listener interface, so both handlers become overrides. That interface also asks for an `owner`, and the wrapper's `target` is already the photo-edit activity, so I return that. It is `target!!`, so a wrapper built by the no-argument constructor with no target would throw if anyone reads `owner`. I should check that only activity-backed wrappers get registered. I prefer the interface to a bare lambda because selection has a default no-op. Listeners that only care about layer changes can then skip it.

In `onComponentSelected` the view model writes go through an unclear `.k(...)` call. `EditViewModel` exposes plain `MutableLiveData` fields (`selectionCleared`, `selectedScale`, `selectedState`, `selectedText`, `showTextEditor`), so I assign `.value` directly. Setting `value` must happen on the main thread. Selection probably comes from touch handling on the main thread, but that still needs a look. The scale lookup moves from a static `PhotoEditReskin2Activity.scaleForComponent(activity, component)` to an instance call on the activity, and I need to confirm that method exists in that form. The text branch depends on `editLocked` and `isTextEditing`, which the activity now declares. The action-menu imports switch from androidx to the `menu` package. I still need to check that those classes offer the members the wrapper uses.

A test should check several things. Selecting a text layer with `editLocked` false should show the fragment container, set `isTextEditing`, put that layer's `textData` into `selectedText`, and set `showTextEditor` to true. With `editLocked` true, no editor should open. Every selection should clear `selectionCleared` and publish the scale and current value. `onComponentsChanged` should leave at most one top layer, and an empty list should mark none. `owner` should return the activity.